When a fragment-rolling loot function carries conditions, such as a 50% random-chance condition, those conditions are lost when the function is serialized to JSON. The serializer writes nothing at all, so a datapack export or any round-trip produces a function without its conditions, and reading it back gives an unconditional roll. Serialized output should include the conditions so that what is read back behaves like the original. The loot test should cover this so it does not regress.

RollFragmentFunction extends LootItemConditionalFunction. Its nested Serializer overrides m_6170_ with an empty body, and the Javadoc says the parent serializer handles the conditions. Because the override never calls super, the parent's condition writing never runs, so the JSON object stays empty. The deserializer m_6821_ builds a new RollFragmentFunction from whatever conditions the parent passes in. On a round-trip it therefore gets none, and the function silently becomes unconditional.

The fix is to call super.m_6170_(json, instance, context) first in the override. The function has no fields of its own, so nothing else needs writing. I could drop the override entirely, since the parent serializer's serialize method is not abstract, so no override is needed. Keeping it with a super call states the intent clearly. The Javadoc and the deserializer comment both describe an empty serialize and need rewording to match.

For the test in LootStashRenderTest, I build the function through RollFragmentFunction.builder(). I cast it to LootItemConditionalFunction.Builder to attach LootItemRandomChanceCondition.m_81927_(0.5f), then build it. I register a Gson JsonSerializer for RollFragmentFunction that calls the real Serializer's m_6170_. That avoids depending on the full loot Gson setup. Whether Gson's default reflection can write the condition itself is something I still need to check. The test asserts that the resulting object has a "conditions" array with exactly one entry. Before the fix that array would be missing, and getAsJsonArray would return null, so the test fails. New imports are needed for gson, the loot functions package and the random-chance predicate.